The sports category screen reaches its host activity through a long run of numbered static accessors on SportsCategoryFragment (getHostActivity1 through getHostActivity18). Each one just returns the fragment's activity. This makes the select, back and done handlers hard to read and easy to get wrong. The handlers should read the fragment's host activity directly, and what they return to the caller and when they finish must not change.

SportsCategorySelectRunnable does two things with the host activity. First it builds allItemName: the localized "all" label from ALL_ITEM_RESOURCE_ID, or "" when there is no activity. An empty code, or a code equal to that label, is normalized to "". Second, when there is no category listener and an activity exists, it puts the code under "sports_category", sets RESULT_OK and finishes. Every one of those activity touches goes through a different numbered getter, and each getter only hands back the same field. The back listener and the done listener repeat the same pattern. I'll use fragment.mActivity directly in all three. These helpers live outside the fragment's package, so mActivity must be visible to them. That is probably already the case from BaseFragment, but it still needs a check.

The handlers check the field for null and then read it again. That matches today's behaviour, because the old getters also read the field twice. So I'm not adding a local variable. The getters for the category code, listener and result intent stay as they are. Once nothing calls the numbered getters, they can be dropped from SportsCategoryFragment. Tests should pin down three things: with no activity, the label is "" and nothing finishes; "all" normalizes to ""; and select, back and done each produce the same result code and extra as before.